On the merchant cash-in screen, the PIN step always receives the first account in the list, even when the user has swiped to a different account page, so the transaction can be made from an account the user did not pick. Also, entering a non-numeric amount crashes the screen instead of showing the usual amount error. Both should behave correctly.

Right now the submit handler hardcodes accounts.get(0) as the account for the PIN screen, and the comment even states that this ignores the page currently shown. The activity already tracks a selectedAccount for the visible page. I'll use it, falling back to the first account when it is null, which covers no page having been selected yet and a shown page with no account. I should check that selectedAccount is really updated when the user changes page, and see what it holds when that page has no account. That way the fallback stays deliberate and keeps the old behaviour only in those cases.

validateAmount rejects null, "", and "0". It then calls Double.parseDouble directly, so input like "abc" or "1.2.3" throws NumberFormatException. The simplest fix is to put a parse check in the first rejection branch. Non-numeric input then gets the same enter_sufficient_amouunt toast, and the below-50 branch only ever sees values that parse. I'll keep this as a small private helper and not wrap the whole method in try/catch, so the two messages stay separate. Tests should check that "abc" returns false without throwing, that "0.0" and "49.99" still fail, and that "50" passes.